The ListScreen class is hard to read because many of its local variables and fields have names that are misleading or meaningless. The two font baseline fields are called wrapWidth and textHeight, even though both hold baselines. The bar height is called fayze. Other names, such as ref, n, n1, n2, uX, pos, ma and the setActive parameter yes, say nothing about what they hold. I want these renamed to names that describe their contents. Behaviour must not change at all. The goal is that the next person to touch layout, touch handling or menu placement can follow the code without decoding it.

Today ListScreen keeps two int fields named wrapWidth and textHeight. Both are set from MediaPlayerHelper.getBaseline(font) in the sizing code, and the Javadoc above them already calls them "Baseline values of the font". wrapWidth is the one passed as the baseline argument to TextUtil.drawTitleBar, so it is really the title's baseline. textHeight holds the same value and is meant for body text, so its current name also misleads. I'll rename them titleBaseline and textBaseline. That matches the existing comment and how the values are used, and I won't touch maxScroll on the same declaration. Both fields are private, so nothing outside the class can refer to them. I still need to look for any other uses inside ListScreen beyond the assignment and the drawTitleBar call.

The soft key region setup uses fayze for bottomBarHeight and ref for imgHint.getWidth() + 20. The comment beside fayze even has to explain what it means. barHeight and hintSpace make that comment almost redundant, so I'll reword it to describe the regions instead. The arithmetic must stay exactly the same: width is (screenWidth - 4) minus the hint space, and each soft key gets half of that. hintRegion's width is still written out as imgHint.getWidth() + 2 + 20. I'll leave it as it is rather than derive it from hintSpace, because the two differ by 2 px and folding them together would be a behaviour change hidden inside a rename.

In the pointer drag handler, n becomes current. It is the selected index, falling back to 0 when selectedItem is -1, which the comment below it already describes. In the pointer press handler, n1 and n2 are just topBarHeight and screenHeight - bottomBarHeight. I'll inline them into the condition so it reads the same way as the matching check in the drag handler. The bounds stay strict on both ends (greater than the top bar, less than the bottom edge) and the items null check stays. Both values are plain field reads at that point with no side effects in between, so inlining them is equivalent.

setActive(boolean yes) becomes setActive(boolean active), and I'll update the @param tag with it. It is a public method, but parameter names are not part of the Java call signature, so callers and overriders are unaffected.

In the two submenu and dialog builders, uX is the horizontal position and pos is taken from m.x and passed as a vertical anchor. I'll call them x and anchorY. It is odd that an x field feeds a Y anchor. I'm not going to change that here, and the name only reflects how the Panel and MenuWidget constructors use the argument, which I should confirm against their parameter names. In getThumbSize, ma becomes size. The formula viewportHeight * viewportHeight / contentHeight and the minimum of 1 stay as they are.

This is purely a rename, so there is nothing new to test. The existing behaviour checks what still needs to hold: the region rectangles for a given screen width and icon width, the thumb size example in the comment (272 * 272 / 800 = 92), the title bar baseline, and tap and drag hit-testing at the exact top and bottom bar edges. A compile plus a run of any existing tests should confirm that all of these are unchanged.